In the service that posts push notifications, the value passed as the PendingIntent request code is stored in a variable whose name says it is the notification id. That misleads readers about its role. The name should describe what the value is, and behaviour must not change.

The code computes (id % 1000L).toInt() + 1 and passes it to PendingIntent.getActivity as the request code. The comment above it explains why: extras alone do not tell intents apart, and FLAG_UPDATE_CURRENT would otherwise overwrite the previous message's extras. Yet the local is called notificationId. Someone reading it could assume it is the id later given to the notification manager, or reuse it for that. That would be wrong, because ids 1000 apart share the same code. Renaming it to requestCode makes the name match its use and the comment.

I am keeping the formula exactly as it is. Id 1234 still gives 235, and ids 1000 apart still collide. Changing that scheme is a separate decision. I need to check that the local has no other uses further down the function. It probably feeds only getActivity, but any other reference must be renamed too or the build breaks. No new test is needed beyond the build succeeding, since the value passed is unchanged.